The web activities, including the message page, build their web clients on a project-local wrapper package, webclient, instead of the AgentWeb library's own client classes. They should rely directly on AgentWeb's client types, so the extra wrapper layer no longer has to be kept in step with the library.

Right now MsgWebActivity imports BaseWebViewClient from the webclient package. Its getWebViewClient override returns an anonymous BaseWebViewClient subclass that overrides shouldInterceptRequest. CommonWebActivity and OperandUserActivity do the same thing, and OperandUserActivity also does it for BaseWebChromeClient. The plan is to point every one of these at com.just.agentweb.WebViewClient and WebChromeClient. Each anonymous subclass keeps its overridden methods unchanged. The simple route would be to leave the wrapper and retarget it, but then the indirection stays. Using the library types directly removes that indirection.

The return types have to change everywhere together. BaseAgentWebActivity's abstract getWebViewClient and getWebChromeClient probably declare the wrapper types, so that base class needs to change to match. Without that, the overrides will not compile. I still need to check whether anything else imports webclient before the package can go. CommonWebActivityTest asserts that the installed client is a BaseWebViewClient, so it must now check for WebViewClient. Its shouldOverrideUrlLoading assertions should keep pinning two things: the weixin pay URL is intercepted, and the https pay link is not.